Users can't create a scene from the app. The add button's menu offers a room or a device of a type, but no scene. Users want to build a scene, choosing its name and which devices it sets to which state. From the add menu they should be able to open an empty scene editor and save the scene there.

Right now showAddMenu pops up a PopupMenu on the anchor view. It maps item ids to DeviceType for the device entries and handles add_room with a rename dialog that appends a new selected Room. Scene creation is not wired into this menu. So the fix is one more branch in the `when`: add_scene calls showSceneEditor(null). Passing null means "new scene", so the same editor serves the long-press edit path, which passes an existing Scene. I put the branch first in the `when` so it never falls into the device-adding logic.

The menu resource also needs an add_scene item, probably labelled with a scene string. I'm also updating the doc comment. The ScenesTest case that clicks fab_add should then pick the scene entry from the shadow popup. It should check that a saved scene lands in sceneList and gets pushed to the hub.